The test for `R$string` that checks the string ids rise in step with the sorted field names collects the class's public fields in a roundabout way. I want it to get the same set of public fields more directly, so the test is shorter and its intent is easier to read.

Right now `idsRiseWithSortedNamesUnderOnePrefix` takes every declared field of `R$string`, keeps only the public ones using a `Modifier.isPublic` check, then sorts them by name. `Class.getFields` already returns exactly the public fields, so the filter and the `Modifier` import are extra work. Calling `getFields` and sorting its result says what the test means: look at the public constants. Once the filter is gone, the `Modifier` import is unused and goes too.

The one real difference is that `getFields` also returns public fields inherited from superclasses and interfaces. `getDeclaredFields` does not. `R$string` is probably a plain holder of constants with no inherited public fields, so the set should be the same, but that is worth a quick look. Neither method promises an order, and the explicit name sort stays. The assertions stay unchanged, including the check that more than one field is found. They still pin down strictly rising ids under the 0x7F0E prefix, ending at entry 159.